The schedule screen of the robot app has no tests yet. I want tests that walk it the way a user does: open a stored robot, log in, open its remote control, then go to the timer list and edit timers on the wheel pickers. The steps for reaching a logged-in robot already exist, but only as private helpers inside the remote-control tests. A second test class cannot reuse them, and copying them would let the two copies drift apart. The new tests should start from the same logged-in state with no duplication.

Today OperateTest keeps a private robot and main field and two private helpers. tapRobot puts a robot on the network with UID, stores it as "Kitchen" with a given password, opens the main screen and clicks the first row of main_list. It then idles and returns the latest dialog. operate() calls tapRobot("888888"), waits up to 3000 ms for MainActivity to start another activity, follows into OperateActivity and lets 300 ms pass. The schedule tests need exactly this: open the remote control, set robot.timers, click operate_next and follow into TimeSetActivity. They also read robot.clock afterwards, so they need the robot field as well as the helpers.

The shared base class AppTest already holds helpers such as openMain, store, rows, follow and waitFor, so these two belong there too. I move them into it as protected, along with protected robot and main fields, and delete the private copies from OperateTest. A shared helper class or a JUnit rule would also work. But every test already extends AppTest, and the helpers change robot and main, which the tests read back later, so fields on the base class are the simplest fit.

AppTest now needs imports for Dialog, ListView, OperateActivity, the app's R and ShadowDialog. OperateTest no longer imports Robot itself, and it gets robot and main by inheritance. Its other imports, such as MainActivity, ListView and Dialog, probably still need a check for unused ones. OperateTest's existing tests should pass unchanged, since the behaviour is the same and only the location moves. ScheduleTest then pins down the listed timers, the robot's clock format and the wheel drags.